When a like/unlike request on a chapter is cancelled, for example because the player screen closes, the player view model swallows the cancellation and returns an empty response as if the call had failed. Cancellation should propagate so the coroutine stops cleanly, while real failures still fall back to an empty response.

The like function in PlayerViewModel reuses the cached request from getLikeChapter, sets chapterId and like on its req, and wraps request.request() in runCatching with getOrElse returning a fresh LikeChapter.Rsp(). runCatching catches every Throwable, so a CancellationException raised when the calling scope is cancelled gets turned into a default response. The caller then carries on as if the server had just failed, and structured cancellation breaks. The function returns a value and suspends, so it probably runs in a coroutine tied to the view model's lifecycle.

The smallest fix keeps runCatching and the default-response fallback, but rethrows inside getOrElse when the throwable is a CancellationException. I import it from kotlin.coroutines.cancellation so no coroutines-library dependency is needed. I could have switched to try/catch with a separate catch for cancellation, but that reads worse next to the other one-liners in this class. Those other request helpers, such as the collection-detail and comment calls, may have the same pattern and still need a look. A test should check that cancelling during request() propagates, and that any other exception still yields an empty Rsp.